The login screen no longer compiles against the current navigator contract and resources. Its callback overrides use old names and signatures, and the color resource alias points at an outdated module. Bring the fragment in line so login progress and error messages keep working.

Right now the fragment's anonymous navigator overrides setProgressVisible, showError and showFormattedError. Its formatted variant takes a vararg of non-null Any. It also imports ColorRes from app.resources2. The navigator interface appears to have moved to showProgress, showMessage and showMessageResource, and the resource variant now takes nullable varargs. As a result these overrides no longer match anything, and the ColorRes import should come from the app's own R.color under an alias, so existing ColorRes references keep resolving without edits.

I will only rename and retype. The bodies stay as they are. showProgress still calls setProgressDialogVisible, and showMessage still guards on view so that late callbacks after destruction do nothing. showMessageResource formats with getString, passing the nullable params, and routes through showMessage. The view model's calls to the repository are being renamed at the same time, so I should check that any other LoginNavigator implementations are updated too. A test should confirm that a message arriving after onDestroyView does not crash, and that a resource message with a null param still formats.